The enum-entry constructor of MultiRoleHolder (kind 19) reaches into a deserialized class descriptor through fields with unclear single-letter names (e, w.a, w.b) and casts them to local helper types like ComponentsRef and ResourceLookup. It is hard to read and depends on an internal layout that the Kotlin reflection API does not promise. The constructor should build the same things as before — a name-to-enum-entry map, a memoized per-name lookup and a lazily computed value. It should get the class proto, name resolver and storage manager through the descriptor's published accessors, so the code is readable and sturdy.

Today the kind-19 constructor takes a descriptor typed with an opaque class name `b`. It reads the class proto from field `e` to list enum entries. It resolves each entry's name via `NameSupport.nameOf` on `w.b` cast to `ResourceLookup`. It casts `w.a` to `ComponentsRef` to reach a `storage` object, which builds the memoized function in `second` and is wrapped in a hand-made `StoredValue` for `third`. Each of these steps relies on field positions and local adapter types rather than on what the descriptor actually exposes. That makes the code fragile and obscures what it does.

The descriptor is really a DeserializedClassDescriptor. I'll type it as such and use its accessors. `getClassProto().getEnumEntryList()` gives the entries. `getC().getNameResolver()` with `NameResolverUtilKt.getName` resolves names. `getC().getStorageManager()` gives the storage. The map keeps its current behaviour: it is a LinkedHashMap with capacity from `mapCapacity`, and a later entry with the same name overwrites an earlier one. For `second` I'll call `createMemoizedFunctionWithNullableValues`, since a lookup for an unknown name can probably come back null. For `third` I'll use `createLazyValue(thunk)` instead of constructing `StoredValue` myself. That way laziness and thread handling come from the storage manager. I considered keeping the local wrappers and only renaming fields, but that keeps the duplicated storage logic.

Other spots still need a look. DispatchingLambda5 kind 13 and DispatchingThunk kind 18 read `fourth` and may cast it to the old type. Those casts must move to DeserializedClassDescriptor, and so must any code that calls `second` or reads `third` expecting StoredValue. ComponentsRef, ResourceLookup, NameSupport and StoredValue may become unused afterward. Other MultiRoleHolder roles, such as the audio routing role used by the new RoutingChangeListener with DispatchRunnable kind 15, share the same fields. I should make sure retyping `fourth` here doesn't disturb them.

A test should build the holder from a descriptor for an enum with several entries. It should check that `first` maps each resolved name to its proto entry in declaration order. It should also check that `second` returns null for an unknown name, memoizes repeated calls and computes lazily. Finally, it should check that `third` runs its thunk only once, on first access.